The receipt screen has three checkout problems. When the shopper picks a different shipping option, the new total leaves out the friends' credit, so it is higher than it should be. If the payment options cannot be fetched, the spinner keeps turning and nothing tells the shopper why. And for a basket too large for cash on delivery, choosing the bank gateway should let the order go through, but the purchase limit in force seems to come from whichever type was parsed last, not from the type chosen. All three should behave correctly.

In the shipping click listener the total is set to shippingPrice plus totalItemsPrice minus discount(). The friends' credit, held in moaref, is not subtracted there, so the total goes up by that credit as soon as the shopper changes shipping. The fix is to subtract moaref in the same expression. A test should choose post as the shipping type and check that the totals show 360,000 تومان: 360,000 of goods plus 30,000 for post, minus 30,000 of friends' credit.

maxAmount is filled while parsing the payment types. Its comment says that when several types have a positive max_amount, the last one parsed wins. That makes the limit come from parse order, not from the shopper's choice. The payment click listener sets only paymentType. I will also set maxAmount from paymentItem.getMaxAmount() there, so the limit follows the chosen type. Zero still means no limit. Until a type is tapped, the parsed value stays, and the comment has to say that. Wherever maxAmount is checked against the total, probably at finalize, still needs a look, but with this change a gateway choice is probably no longer blocked by cash's limit. Cash is already hidden when its limit is not strictly above the items sum. A test with 120 items of 180,000, which is past cash's 20,000,000, should show that cash is missing, choose the Mellat gateway, finalize, and expect the pay link to open.

onFailure only prints the stack trace, so progress2 stays visible with no message. I will hide progress2 there and show a short toast saying the network connection is not available. Because progress2 is now also hidden on failure, the comment about it in the success path needs rewording: it should say the spinner stays up only when a reply does not parse. A test should stop the shop server before the receipt opens, then expect that toast and a hidden progress2.